When a user reopens onboarding and init resumes from the locally cached data, the VerifyScanImage screen writes step 2.1 as the saved onboarding step. This overwrites a later saved step such as 2.2. Init then resumes the user earlier than where they stopped. The saved step should only move back to 2.1 when init will not skip ahead from the cache.

Right now onViewCreated calls CommonMethods.addObjectsOnBoardingArray with "StepNo" set to "2.1" every time, with no condition. The comment says init later reads this value back to decide whether to resume or skip ahead. So if the user had already got to 2.2 or beyond and the local cache is being reused, simply showing this fragment again moves their progress backwards. I want to keep the existing write but skip it only in that one case. The case is when Constants.oldHashCheck is true, "RetrieveFromLocal" is "yes" (case-insensitive), and the stored StepNo parses to a number of 2.2 or more.

StepNo is stored as a string, so I compare it as a double through a small helper. A missing or malformed value counts as "not at least" and falls back to writing 2.1. That is the same as today's behaviour, so nothing gets worse. Tests should cover four things. A saved 2.3 with the cache flags on stays 2.3. A saved 2.1 or 2.0 gets 2.1. Either flag being off still writes 2.1. An unparsable StepNo still writes 2.1.